Web views that get a JS bridge are never freed: after a screen with a web view closes, the view and its bridge stay in memory for the life of the process. Each web view should still get exactly one bridge on first use, and both should be freed together once the view is no longer used.

Today `jsBridge` caches bridges in a file-level `WeakHashMap` keyed by the `WKWebView`, with each bridge built as `WebViewBridge2(this)`. The bridge most likely keeps a strong reference to its view. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every view that ever asked for a bridge therefore leaks, and with it whatever page state it holds. The shared map is also not synchronized. Switching to a plain map or adding weak references inside the bridge would only move the problem around.

I'll store the bridge on the view itself with `setTag(R.id.webbridge_js_bridge, ...)` and read it back with `getTag`. The reference then lives and dies with the view, and the global map and the `java.util.WeakHashMap` import go away. This assumes `WKWebView` has the keyed tag methods, probably because it is a `View`. The id `webbridge_js_bridge` must be declared in the `com.zalledex.beebook` resources, which still needs a check. The cast `as WebViewBridge2?` throws if anything else is ever stored under that id, which is why the key is a dedicated id.

A test should check three things: two reads on the same view return the same instance, different views get different bridges, and a released view and its bridge can be garbage-collected.